Renaming a family on the home detail screen is unreliable. The new name should be saved only after it passes text moderation, and a rejected name should show the moderation toast. Today that depends on how the screen's view was set up. After the view is rebuilt, for example when returning to it, a single confirm can save or toast more than once. The name may also never be saved. Each confirm should produce exactly one outcome: one save followed by a refresh of the details, or one rejection toast.

Right now the observer on `viewModel.textModeration` is registered in the view setup that the `onTextConfirm` comment calls onViewCreated. It sits nested after another listener block and goes through the nullable `viewModel?`. `onTextConfirm` only starts moderation, so the observer alone decides whether `updateFamilyName` runs. On a passing result it then calls `fetchFamilyDetail`. That causes two problems. If the registration is skipped, or `viewModel` is still null at that point, nothing is saved. If the view is recreated, the registration probably runs again against the same view model, so the observers pile up and one confirm triggers several saves or toasts.

I am moving the registration into the earlier setup method, next to the `toastMessage` and `showLoading` listeners, which run once per fragment. There it uses the non-null `viewModel` parameter before `this.viewModel = viewModel` is assigned, so the null-safe calls on `viewModel` go away. I am not keeping it in the view setup with a guard against double registration, because that only hides the ordering problem. The logic stays exactly the same: a set `textModeation` flag shows `R.string.text_moderation`, otherwise the `textChange` is saved and the details are fetched again on success. I am also updating the `onTextConfirm` comment to say the observer now lives in onCreate.

I still need to check whether `listen` in this setup is tied to the fragment lifecycle, so that it survives view recreation without leaking. A test should recreate the fragment's view, then confirm a passing name once and check that `updateFamilyName` runs exactly once. It should also confirm a rejected name and check that exactly one toast appears and no save happens.